After Add New Monitored WWNs or Edit Monitored WWNs runs against a storage system, a refresh still shows the old monitored-WWN list. The list read after a refresh should reflect WWNs added or removed, so users can trust what the Performance view shows.

SJmoModelMgr chooses which model updates to run from the kind of change it detects. UPD_BASIC is the set it runs when the BASIC configuration changes. It covers subsystem info, capacity, CLPR, CVDEV, CU/LDEV id, SSID detail, power, LDKC monitoring and the non-port-set PPC existence info. Nothing in that set rebuilds the per-port WWN data that the monitored-WWN list probably reads, so adding or removing monitored WWNs leaves the model stale after a refresh.

The natural fix is to append SJmoPPCALLPortWWNInfoUpdate to UPD_BASIC, the same way the LDKC monitoring and PPC existence updates already sit there. I prefer that to adding a new category, because the WWN jobs probably surface as a BASIC change. I still need to check that and to confirm the update class exists under that exact name. A test should add two WWNs, refresh, and expect two more rows. It should then remove one with Edit Monitored WWNs and expect one fewer.